In NetError, the fields that hold Android string resource ids are named netErrorCode and timeoutCode. The names suggest an error or status code when the values are really resource ids looked up by name and then turned into the message text. Anyone reading the class, or the code next to it, can take them for HTTP or network error codes. The field names should say what the values are. Behaviour, including the English and _cn resource choice and the logged messages, must stay exactly as it is.

Right now the NetError constructor branches on isUseEnglish. Each branch asks ResourceUtils.getStringId for a resource id by name: fybase_net_error and fybase_network_timeout, or their _cn variants. It stores these ids in netErrorCode and timeoutCode, then passes them to ResourceUtils.getStringValue to fill netErrorMessage and timeoutMessage. The comment above the fields already says these are string resource ids, but the word "Code" contradicts it. That makes the fields easy to confuse with an actual error code, especially in a class that also holds a response map.

I'm renaming them to netErrorStringId and timeoutStringId and updating every read and write in both branches. I'm not merging the two branches into one lookup with a suffix. The comment explains they differ only in resource names, and a pure rename keeps the change easy to review without changing logic. The fields are private, so callers outside the class can't reference them. I still need to check whether any getters or setters named after the old fields exist further down the file, or whether anything reaches them by reflection or serialization.

In the same spirit, the nearby NetworkUtils checks compare against the literal 23. I'm switching those to Build.VERSION_CODES.M so the API level reads clearly, with the same value. There is nothing new to test. The existing checks should still show that both language branches produce the same messages as before, and that the build compiles with no leftover references to the old names.